Request codes for activity results are written as bare numbers: 2020 and 1997 for the QR code dialog, 10001 for the contact picker, 7777 for templates. The dispatch in each activity's onActivityResult silently breaks if a number drifts. These calls should use the named constants that the receiving activities already match on, so callers and handlers cannot fall out of step.

The QR payment transfer dialog fragment starts the gallery chooser with 2020 and the QR scanner activity with 1997. It does this through activity?.startActivityForResult, so the result lands in the host activity's onActivityResult and not in the fragment. MainActivity already switches on REQUEST_CHOOSE_FROM_GALLERY, so I can reference MainActivity.REQUEST_CHOOSE_FROM_GALLERY and MainActivity.QR_CODE_REQUEST directly. That way the launcher and the handler share one source of truth. I could define local constants in the fragment, but that would just duplicate the values and keep the drift risk. Those two MainActivity constants probably hold 2020 and 1997 today, and I need to confirm that so behaviour doesn't change.

The same cleanup touches other files. The 10001 contact picker code becomes InputLayoutEditTextView.REQUEST_PHONE_NUMBER in AddActivity, PaymentActivity, QrCodePaymentTrasferActivity, ProfileActivity and MainActivity. The 7777 template code becomes MainFragment.REQUEST_BACK_FROM_TEMPLATE. Comparing resultCode against 0 becomes Activity.RESULT_CANCELED. I also need to check which activity actually hosts this dialog. If it is QrCodePaymentTrasferActivity, its switch has to match the MainActivity constants too. A test should confirm that picking from the gallery and scanning still reach onQrCodeGalleryReceived and the QR handler.